The home recommendation cards' slide-up entrance looks wrong. Cards far down the list wait a long time before animating because the delay grows with adapter position. Cards can also show at their resting place for a moment before jumping down and sliding up. Each newly shown card should animate smoothly with a short stagger.

In onViewAttachedToWindow, each card's itemView gets an ObjectAnimator on translationY, from dpToPxFloat(260) to 0, lasting 600 ms with an OvershootInterpolator. The startDelay is holder.adapterPosition * 80L. Adapter position is unbounded, so a card at a large position waits seconds before it moves, and it sits untranslated during that delay. The view is also never offset before the animation starts, so it can draw once in place, then snap down. My fix is to set translationY to the start offset right away, then base the stagger on the view's index among the parent's current children. That index stays small because only attached cards count.

The parent may not be a ViewGroup, and indexOfChild can return -1. So I fall back to 0 and coerce the value to at least 0, which means the worst case is no delay. The adapterPosition check for showLikeHint is a separate concern and stays unchanged. A test should check two things. Translation is 260dp before the first frame. A card attached at a high adapter position gets a delay of its child index times 80 ms, not its position times 80 ms.